The base activity does not build cleanly against the current support library and application class. Its action bar calls use short, unclear method names that do not match the public ActionBar API: setting the up indicator, the title, the home-as-up and home-button flags, and reading the title back when state is saved. Its error logging also goes through an application accessor that the other activities and the questionnaire code no longer use. I want the activity to use the real ActionBar methods and the same application accessor as the rest of the app, so it compiles and exceptions still reach the crash-report component.

The activity talks to getSupportActionBar() through calls named a, c and e. The arguments and the comments tell me what each is meant to do. a(icon) is inside the up-indicator method and a(title) is inside setTitle. c(enabled) and e(enabled) come right after the homeEnabled flag is set. e() with no arguments is called and then turned into a string for "TITLE_KEY" in onSaveInstanceState. These names probably do not resolve on the androidx ActionBar. One name, e, is used both for a boolean setter and for a getter, so I can't rely on the names at all and have to go by where each call sits.

So I map each call to its documented method: setHomeAsUpIndicator(icon), setTitle(title), setDisplayHomeAsUpEnabled(enabled) and setHomeButtonEnabled(enabled). The save path reads getTitle() twice, once for the null check and once for toString(). I keep the existing guards as they are: the null check on the action bar and on the title in setTitle and onSaveInstanceState, and the NullPointerException catch around the up-indicator call. A missing action bar is still logged, not thrown. I keep the order of the two home calls.

The logging casts BaselineApplication.getComponent() to AppComponent in three places: the up-indicator catch and the progress dialog show and dismiss catches. The two logging data-binding activities, QuestionAdapter and the new ThrowableConsumer.getInstance() are moving to BaselineApplication.getAppKeys(), cast to app.util.component.AppComponent, which now implements AppKeys and has logException. I use the same accessor here so there is one path for errors. The cast to AppComponent stays; it only works if the registered component really is that class, and I should confirm that where the application sets it up. I also need to check the imports in this file point at app.util.component.AppComponent.

For tests, I want to pin down that setHomeEnabled(true) and setHomeEnabled(false) turn both flags on or off together, and that setTitle followed by onSaveInstanceState puts the title under "TITLE_KEY". With no action bar, the up-indicator call should log through the component and not crash, and saving state should simply leave the title out.